The room contribution board tests only pass because they run on a 2000dp-tall screen, so every row fits at once. They check that a text view is "shown", but on a real phone-sized screen the same board might clip rows, push them off screen, or hide a header, and these tests would not notice. They should run on an ordinary phone screen. They should count a text as visible only when it is whole on screen, and reach lower rows the way a user does, by scrolling the list. Then they show what people actually see.

Right now RoomContributionViewTest is configured with the qualifier h2000dp, and the comment says that is to leave room for the rows below the room's other panels. The helper shownTexts walks the view tree and collects the text of every TextView whose isShown() is true. isShown() only checks visibility up the parent chain. It says nothing about size or clipping, so a zero-width label, or a row pushed below the screen edge, still counts as shown. Together with the oversized screen, the assertions on "1234", "567" and "4" prove very little about the real layout.

I'll switch the config to w360dp-h640dp-xhdpi, a typical phone. That matches what I plan for RoomPKOwnerPanelTest and RoomGiftShowTest, so all the room UI tests agree on screen size. Under that size, shownTexts has to get stricter. A TextView counts only if it is shown, has a width above zero, has a global visible rect, and that rect's height equals the view's full height. Half-clipped rows do not count as visible. I'm checking height rather than width because rows get cut off vertically when the list runs past the screen.

On a 640dp screen the lower rows will probably not fit any more, so I won't inflate the screen again. The test will scroll like a user. A scrollTo helper finds R.id.contribution_list on the board, takes the inner ListView from VLListView.getListView(), and calls setSelection with the header count added to the position, so headers don't shift the index. Then it idles the main looper so layout happens. The day-board test scrolls to position 2 before asking for "567". The all-board test scrolls to position 3 before asking for "4". I'm assuming rows are zero-indexed from the first user. I still need to check how the adapter orders rows and whether the board has headers.

The first test should also assert that the "总榜" tab title is visible along with "1234", so the board's own header is covered, not just the data. Each test re-collects texts after scrolling and does not reuse the list from before. The assertion messages print the collected texts, so a failure shows what was actually visible.